The chat list shows today's date under every conversation, whatever day its last message came in. Each row should instead show the date of that chat's last message, so users can tell how recent a conversation is. A chat with no messages yet can keep showing today's date.

In ChatAdapter's row binding, the summary line always gets DateFormatter.formatToday(), so every row carries today's date. The chat item already has a lastTime field, and a value of -1 marks a channel with no message yet. The fix is to branch on that: keep today's date when lastTime is -1, and otherwise format new Date(lastTime) as "yyyy-MM-dd" with DateUtils2.formatDate. I'm using the existing utility rather than adding a new formatter. The row needs imports for DateUtils2 and java.util.Date, plus a short comment explaining the sentinel.

The branch compares against -1 exactly. It probably still needs a look whether any other unset value, such as 0, can reach lastTime. If one can, it would show as 1970.

In MessageActivityTest, a test should shift the chat's message times back three days and then call reloadChats. It should then check that the row's ListItem_Summary equals the formatted getLastChatTime, not today's date. Pulling out a row(rows, title) helper lets the existing delete test reuse the row lookup.